In TemperatureStatus, the UUID string for the temperature slowness modifier is written out twice. One copy is in the branch that adds the modifier when the entity is cold, and the other is in the branch that removes it. If someone edits one copy and not the other, warming would stop clearing the slowness. Both paths should use a single shared definition so they always agree.

Today the cold branch parses "fa1f0b90-003a-4ff6-92fb-97b3c49a0976" into a local slownessId every time it runs. It removes any modifier with that id through m_22120_ and then adds a fresh ADDITION modifier of 0.005 times the temperature. The else branch parses the same literal again to remove the modifier. The two only line up because the strings match by hand. If they ever drift apart, the removal silently misses and the entity stays slowed after it warms up.

I'll hoist the id into a private static final UUID SLOWNESS_ID on the class and use it in all three places. This also stops a UUID being parsed on every tick. The explanatory comment moves onto the constant, extended to say that warming relies on the same id. A static field is better than passing the id around, because it is a fixed identity and not per-instance state. Behaviour should not change, since the UUID value stays the same and any modifiers already applied with it are still found. A test should check two things: repeated cold ticks leave exactly one modifier with this id on the movement-speed attribute, and a warm tick removes it.